Many of the class names in this client tell you nothing. Dialog3, Game2, Session, PacketWriter, Event, Graphics, Sprites, Cursor, Picture and ButtonDef are either vague or misleading about what the types actually do. The progress dialog and the screens near it are hard to read because of this, and it is easy to mix them up with platform classes such as Graphics or Event. The goal is a consistent set of descriptive type names used across the codebase, so each reference says what it points to. Runtime behaviour should stay exactly the same, and the project should still compile.

ProgressDialog is a screen that shows a bar which fills over a fixed time. handleInput treats any tap as a cancel: it resets the selection, ends the avatar session, and sends a packet with byte 7, ignoring any exception. getButtons returns a single region offset by -x and -y so it covers the whole screen. render draws the frame, draws the bar frame, clips a second bar draw to the filled percentage, and writes the centred label with the percent. None of this logic is the problem. The problem is that it talks to types called Dialog3, Game2, Session, PacketWriter, Event, Graphics and Sprites.

The project-wide rename is probably ScreenManager, GameClient, Packet, Event2, ScreenRenderer, Draw and ComponentHost, with BaseScreen as the shared superclass. ProgressDialog has to follow it. It extends BaseScreen. Its owner2 field becomes ComponentHost, and the host parameter becomes ScreenManager. The input event type and the vector in getButtons use Event2. Packets are built with Packet, and render takes a ScreenRenderer. Bar frames go through Draw.drawBarFrame. Avatar, Util, Game and TextRenderer keep their names in this file. I could add thin alias subclasses instead, but that would leave two names for each concept, and the other screens are switching outright, so I'll do a straight replacement.

The rename must not change any call semantics. The byte-7 packet in handleInput and the guarded send when !finished stay the same. So do the setColorById value, the clip width of n * width / 100, the clip height scaled by Game.getInstance().scale, and the label text colour. An existing edge case stays as it is: total must be nonzero, otherwise the percentage calculation divides by zero. I'm also not touching the swallowed exceptions. I only need to confirm that ScreenRenderer exposes setColorById, setClipRegion and resetColor with the same signatures, and that BaseScreen provides drawFrame, drawContents, x, y, width, height and host.

Everything else that referenced the old names needs updating in the same pass, or the build breaks. ActionMenu, CraftingWindow and StoreScreen also move to BaseScreen, ScreenManager, ScrollBar, ActionData, Packet, ScreenRenderer and Draw, along with further classes I still need to sweep. The new names Event2 and GameClient2 are awkward, and their clash with Event and GameClient needs a check so I don't merge two distinct types by accident.

Since behaviour should be identical, the tests should pin it down as it stands. A tap anywhere on screen reaches handleInput and produces exactly one byte-7 packet. The timeout path sends that packet only when finished is false. For elapsed 750 of total 1500, render shows 50% and clips 75 px on a 150 px bar. Compiling the whole project is the main check that no reference to an old name survives.